The shared helper class that coordinates ad loading, coroutine start-up and Kotlin function casts is hard to read and review. Parameters and locals carry meaningless names like str, obj, th2, dVar2, z and bool. The switch-config values copied into ad requests are called name and flagOne through flagSeven, so nobody can tell which flag becomes vpnOn or screenRecord without tracing the code. Please give these names that say what they hold, so a reader can check each mapping and branch at a glance. Nothing about what the code does should change.

The methods in this class already do sensible things, but their names hide it. allowsRequestBody takes a parameter called str that is really an HTTP method. startCoroutine takes function2, dVar and dVar2, and the Javadoc has to explain that dVar2 is the one resumed with a FailureResult on failure. throwClassCast, addSuppressed, checkFunction2 and isFunctionOfArity use obj, str, th, th2 and i. loadAdapter keeps a boolean z for "the plugin function was applied" and an Object bool for the raw load_can_log extra. None of these names says what the value is for, so every reader has to reconstruct it.

The worst case is createFullInfo. It copies name into oaid and flagOne through flagSeven into vpnOn, devMode, noSim, privacyRead, chargingFull, screenshot and screenRecord. The only thing tying each flag to its meaning is the order of the assignments. If someone swaps two lines, the compiler stays silent and a review is unlikely to catch it. Naming the SwitchConfig fields after the AdRequestInfo fields they feed makes each line check itself: oaid goes to oaid, vpnOn goes to vpnOn.

I am doing this purely by renaming: block, receiver and completion for the coroutine start; method; value and className; target and suppressed; arity; pluginLoaded and canLog. I am not restructuring anything. loadAdapter does have a visibly redundant shape. isUsePlugin already folds in function != null, yet the body checks function again and sets pluginLoaded to false in an else branch. Collapsing that would tidy it up, but it mixes a logic edit into a rename and makes the change harder to verify. I am also leaving the Javadoc content alone, updating only the reference from dVar2 to completion so it still names a real parameter. In isFunctionOfArity only the int becomes arity; obj stays, since it really is an arbitrary object.

Because the SwitchConfig fields change name, that class has to change along with this one. Every other place that reads or writes name or flagOne through flagSeven on a SwitchConfig needs a look as well, probably including wherever the config is filled in. Any reflection or serialization keyed on those field names would also need checking. The remaining renames are all parameters or locals, so they do not leak out of their methods. Callers of allowsRequestBody, startCoroutine and the other static helpers pass arguments by position and are unaffected. The same kind of cleanup is going on in related classes, such as the consumer's index, selector and error naming, and that work should follow the same spirit.

The main edge case is not accidentally moving an expression while renaming. Several behaviours are documented and must keep working. Only "GET" and "HEAD", compared case-sensitively, count as bodiless, and a null method throws through getClass(). completion is resumed with the failure and the throwable is still rethrown. Identical throwables are skipped in addSuppressed. AdLog.logEnabled is set true only for a real Boolean true. The origin loader runs whenever the plugin path is not taken.

Tests should pin down these outcomes. allowsRequestBody should return true for "get" and "POST", false for "GET" and "HEAD", and throw for null. createFullInfo should carry each SwitchConfig value into the matching AdRequestInfo field; setting one flag at a time guards against transposed assignments. loadAdapter should apply the function with the plugin load_type and call useOriginLoader otherwise, and a non-Boolean load_can_log should turn logging off. checkFunction2 should accept null and a two-argument function, and throw ClassCastException with the "cannot be cast to kotlin.jvm.functions.Function2" message for anything else.